Several members of the OCR screen have names that don't match what they hold. One field called an "output folder" actually holds the file name the user picked in the file list. A flag about "logging" has nothing to do with logging. The camera method carries a stray "2" suffix. These names mislead anyone reading the recognition, playback and video code. I want them to describe their real purpose, with no change in behaviour.

Today `outputFolder` starts as an empty string. It is filled from `fileList.getString(selectedIndex)` when a recording is processed. Everywhere it is read, it is appended to `currentPath` to form a full file path. The worker thread uses that path to swap ".amr" for the cached transcript name, such as rec.amr becoming rec_ru.txt, and to derive the ".mp3" to play. `VideoCanvas` swaps ".3gp" for the target-language audio file. So it is the selected list entry, never a folder, and I'll call it `selectedEntry`. `loggingEnabled` is only set to false in the constructor in the lines I'm touching. The name says nothing true about logging. I believe it records whether the language pickers are displayed, so `languagesShown` fits, but I still need to check its other uses to confirm that reading. `showCamera2` becomes `showCamera`. Before that I must make sure no method by that name already exists on the class, or the rename would collide.

This is a pure rename, so every reference has to move with it. That covers the menu handler in the worker thread that opens the camera when index 1 is chosen, the start-command playback path, the recognition and cache block, and the audio player in `VideoCanvas`. A project-wide search for the old identifiers should come back empty afterwards. The code already builds paths by concatenation, so a stronger type or a stored full path would widen the change for no gain. The check that matters is that it compiles and the built paths are unchanged. Picking rec.amr with source code ru should still open rec_ru.txt, and a .3gp video should still look for its "_" plus target code ".mp3" audio.